In the encoded-history screen, the two methods that build a QR code from a history item's result text keep that text in a local variable named `htstext`. The name is unclear and does not say that it holds the raw result text. The raw text is the value that gets encoded, while the display text goes elsewhere. Rename it so the code is easier to read, with no change in behaviour.

There are two nearly identical blocks that take a history item (`ItemHistroy1`) and build a QR code from it. Each reads `getDisplayAndDetails()` into `disText` and `getResult().getText()` into `htstext`, then passes `htstext` to the `QRCodeEncoder` constructor with a fresh `Bundle`, "TEXT_TYPE", the QR_CODE format and the scaled `smallerDimension`. The existing comment says the raw result text is what gets encoded and that the display text goes only into EXTRA_TEXT. `htstext` does not reflect that, and next to `disText` the reader has to work out which string is which.

I'm renaming the local to `rawText` in both methods. That matches the comment's wording and sets it apart from `disText`. I'm doing a plain rename rather than pulling the two blocks into a shared helper, because this change should stay purely cosmetic. Both variables are local, so nothing outside these methods needs to change. I only need to make sure every use in each method is renamed so it still compiles. No new test is needed. Existing behaviour, where the encoder receives exactly `getResult().getText()`, stays the same.